The ring action-sheet tests each build their own way into the home ring list. One is SetRingFromSheetTest ("设为通知提示音"); another is the download test. Each one starts StubActivity with a hard-coded HomeVpFragment, category id "315497" and is_home, then repeats the same idle, wait, measure and layout steps. That is not how a user reaches the list. It also copies the same fragile setup into every test. The tests should instead reach the ring list the way a returning user does, from the main screen's home tab. The setup should be written once and shared, so these tests stay short.

Right now SetRingFromSheetTest builds an Intent for StubActivity with clazz set to HomeVpFragment, id "315497" and is_home true, then runs it with Robolectric.buildActivity. It finds R.id.list, idles the main looper for two seconds and waits until the adapter has more than two rows. It then lays the list out at 1080 by 20000 and reads the title at row 2 from R.id.yi. Finally it clicks R.id.V5 and idles again before tapping "设为通知提示音" in the latest dialog. DownloadRingTest has the same block for row 0, except it only waits for more than zero rows. The setup is duplicated, and it skips the real entry point, so a change in how MainActivity hosts HomeFragment and its HomeVpFragment pages would go unnoticed.

I'll put the setup in the shared play test helpers. startApp() marks the agreement as accepted in MMKV, gives every ring a 2 s media info, and builds MainActivity. homeRings(main) idles the looper, then walks supportFragmentManager to HomeFragment and from its child fragments to the first HomeVpFragment. It waits until that list has more than two rows, and lays it out. titleAt and openMoreSheet replace the inline child lookups. This test then becomes three lines before the dialog click. I could have kept StubActivity in a shared helper, but the point is to start from the real screen. The stricter "more than two rows" wait also covers row 0 for the download test.

In this file the Intent, Looper, RecyclerView, R, StubActivity, HomeVpFragment, Robolectric, File and Duration imports are now unused. DownloadRingTest gets the same cleanup. The player tests now open from home too, so they compare against whatever ring the player reports instead of fixed titles. The old hard-coded ring list and playlist builder go away. I need to check that openMoreSheet idles the main looper after the click, as the inline code did, because the dialog must exist before Screen.click. The test should still pin down that the ring from row 2 is downloaded and a copy reaches the media store.